Code elsewhere in the project refers to this file's top-level declarations through a facade class called MotoStatsKt, but nothing fixes that class name today. The file also needs to host Compose-style helpers: scrollable state, text measuring, focused-rect reporting and semantics nodes. Those helpers should read in Compose's vocabulary while running on the project's own types, and Java callers need a stable name to reach them.

Right now the file declares top-level members such as the @JvmField sharedConfig and imports a few of the project's own types under aliases (CostLine as CostItem, MaintenanceDue as ServiceDue). Its JVM facade class gets a name derived from the file name, which I can't rely on. Comments in the surrounding classes already point at MotoStatsKt.createScrollableState, rememberTextMeasurer, notifyFocusedRect, createSemanticsNode and namedKey. DeltaScrollState and PackedIntSize are examples. So I pin the facade with @file:JvmName("MotoStatsKt"), placed after the header comment and before the package line. That way the name holds even if the file is renamed.

For the helpers I would rather not rename the project's classes. Instead I import them under Compose's names: DeltaScrollState as ScrollableDeltaState, FloatMapper as DeltaScope, UiNode as LayoutNode, OffsetMap as OffsetMapping, LruCache as LayoutCache and Mutex as MutatorMutex, plus the rest. The bodies can then read like the Compose code they mirror. Some types get more than one alias: Rect as FloatRect and Geometry, and SpringSpec under its own name, as AnimationSpec and as lowercase springSpec. Kotlin permits that. Still, I need to check that no alias, especially springSpec, collides with an existing identifier in this file. A test should show that Java code can reach MotoStatsKt.sharedConfig and the new helpers by that class name.